The splash screen fragment still uses the old helpers for status-bar height and for delayed main-thread posting, and it imports ConfigKeys from the old package. Other screens are moving to shared utilities for these. This fragment needs to compile against the same status-bar height lookup, the same main-thread scheduler and the relocated config keys. The splash layout and its delayed start of the main screen should behave as they do today.

Right now SplashFragment offsets splash_container from the top by StatusBarHelper.getStatusBarHeight(mContext), in a ConstraintSet that is then applied to binding.root. It also schedules the main screen with ThreadUtil.postDelayed inside startMainDelayed, which clears isAdPreloaded when it runs. ConfigKeys comes from quadetia.constants. SplashActivity and the answer fragments are switching to quadetia.util.DisplayUtil for the status-bar height and to quadetia.audio.TaskScheduler for posting. This fragment should follow them so the project uses one helper for each job. ConfigKeys now lives in quadetia.config, so that import moves too.

DisplayUtil.getStatusBarHeight() takes no context. It reads the framework's "status_bar_height" dimension through Resources.getSystem() and returns 0 if that dimension is not found, so the margin can drop to zero there. I'll check that the old helper gave the same pixel value. TaskScheduler.postDelayed hands the runnable to a main-Looper Handler, which probably matches ThreadUtil's behaviour. I still need to confirm that anything in this file that removes the posted task now goes through the same handler. Otherwise a pending start-main could survive onDestroyView. A test should pin down two things. The splash container's top margin equals the status-bar height. After the delay, startMainDelayed launches main exactly once and resets isAdPreloaded.